The app's font choice is a hard-coded asset filename repeated in every screen and adapter. Changing the typeface means touching many files and risking one being missed. I want the font defined once and used everywhere. I also want bare API-level numbers and flag values replaced with readable platform names, with behaviour unchanged.

In this activity, onCreate builds a Typeface from the literal "Raleway-ExtraLight.ttf" and applies it to videoprevtext and videotag. The same literal appears in VideoPrev, TextInput, FirstPageView, LoginActivity, Info, Trimmer and ListViewAdapter, each with its own variable name. I'll point all of them at a single shared value, Varibles.font in the supportingFiles package. I'll also rename the local variable to customFont in every file except ListViewAdapter, which keeps font, so the pattern reads much the same across files. Files that don't already import Varibles need the import, as Info does. I still need to check that the constant names an asset that actually ships, because createFromAsset throws on a missing file.

While I'm here, the FileProvider branch compares SDK_INT against a bare 24 through the fully qualified android.os.Build. I'll use Build.VERSION_CODES.N, which is the same value, so behaviour doesn't change. That probably needs an import of android.os.Build if one isn't already there. A quick check is that text still renders in the chosen font and that sharing still produces a content URI on API 24 and above.